The products API calls (search by store, autocomplete, paged listing, and reporting an incorrect product) return a project-specific response wrapper, `ApiResponse`. The other service interfaces are being moved off it. These calls should expose plain Retrofit responses, so callers can handle status codes, error bodies and empty replies the same way everywhere.

Today every suspend function in ProductsApi is declared as returning ApiResponse of some body: a ListResponse of Product for `products` and the paged listing, a list of strings for `autocomplete`, and Unit for the incorrect-product report. The sibling interfaces (loyalty cards, notifications, favorites, addresses, ProductsApi2) are moving to retrofit2.Response. Their v3 envelope types are also being swapped for JSONAPIDocument. If ProductsApi keeps the old wrapper, it becomes the odd one out, and the call adapter behind it probably has to stay alive just for it.

These endpoints are v1 and use ListResponse, not an envelope. So I only swap the outer type and leave the body types as they are. The paths, query names and the @Body request stay unchanged. For the Unit-returning report, Response<Unit> still drops the body, and callers now check isSuccessful themselves. Every caller that unwrapped ApiResponse needs a look and an update. Tests should pin down that a success yields the parsed ListResponse, that an error status surfaces as an unsuccessful Response rather than throwing, and that an empty body for the report is tolerated.